The image-saving path in WebSettingsHelper builds its background copy on our in-house RxObservable and IoSchedulers wrappers. The codebase is moving to standard RxJava types, so this code should use the library's Observable and IO scheduler directly. Threading and behaviour must stay the same.

The save routine builds a destination under DCIM/Camera and names the file from the encoded URL plus ".png". It then creates a stream whose body calls FileCopier.copyFile and branches on the result. The stream is subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(). RxObservable and IoSchedulers are local wrappers. Other classes are already being switched to io.reactivex.Observable and Schedulers.io(), and shared interfaces like Cache and IObservableService now return plain Observable, so this helper should follow.

I'll swap RxObservable.create for Observable.create and IoSchedulers.io() for Schedulers.io(), adding both imports. I'm leaving MainThreadSchedulers.mainThread() as it is. Whether it matches AndroidSchedulers.mainThread(), as other classes now use, still needs a look before touching it. The lambda's emitter should fit Observable.create unchanged, probably, but I'll confirm it compiles. A test should check that the copy runs off the main thread and that the success and failure branches still fire.